When publishing a story fails and the job runs again, the retry filters the output of the failed attempt instead of the original recording. Each retry stacks another encoding pass on top of the last one, and the file names grow with it. A retry should always start from the recording the user made. A failed database update during publishing should also count as a failure rather than being logged and ignored. The thumbnail step should free its media resources every time it runs, not just leave them held.

The publish job builds an Rx chain around the Story `s`. Earlier steps filter the video and point `s.path` at the filtered output, which by the test's naming is the original path plus "_resized.mp4". The job already saves `s.id` as `originalId` before the server id replaces it, but nothing saves the path. When a later step fails, `onError` logs the error and posts to the main looper, and `s.path` still names the filtered file. The next run picks up that in-memory story and filters the filtered file again. The result is "_resized.mp4_resized.mp4", and the existing test even expects that name.

My fix records `originalPath` next to `originalId` before the chain starts, and sets `s.path` back to it in `onError` right after the error is logged. I restore it only on error. On success the filtered path is what should be kept, so clearing it after every run would be wrong. I also considered never changing `s.path` and carrying the filtered path separately through the chain. Later steps probably read `story.path`, though, including the thumbnail code, so that would be a much wider change. Restoring in one place matches how the id is already handled. This only fixes the in-memory story. Whether the database row can also end up holding the filtered path after a failure still needs a look, but the test reads the row's path as the recording, which suggests it does not.

The step that calls `storyDao.update(s)` catches `SQLException`, prints it, and returns `s` as if nothing happened. A failed save then reaches the success path while the row is stale. I will rethrow it wrapped in a `RuntimeException` so Rx sends it to `onError`. That way a database failure is treated like any other publish failure, and it also gets the path restore.

`createVideoThumbnail` creates a `MediaMetadataRetriever` and never calls release on it. The branches for a missing or empty file leak it, and so does any exception from `setDataSource` or from writing the JPEG. I will wrap the whole body in try/finally and release in the finally block, so every exit frees it. The behaviour inside stays the same: `videoThumbPath` keeps its old value when the file is missing or empty or no frame comes back.

The compose test already fails the first publish and then checks that the row is still pending and not failed. The frame it registers for the second run should now be keyed on the row's path plus a single "_resized.mp4", because the retry must re-encode the recording. If the path were not restored, the decoder would get no frame for the doubly suffixed file and the test would notice. A narrower check that a thrown `SQLException` during update reaches `onError` would also be worth adding if the test base makes it easy to fail the DAO.